The phone dialog's area callback is still written against the old area-selection listener. The country picker now reports its choice through a different listener contract. Picking a country must still fill the dialog's area code and city fields.

Today AreaCallback implements AreaListener and overrides onAreaSelected(s, s1). It writes the first string into dialog.areaText and the second into dialog.cityText. The picker in com.zalbezo.gp.listener now has a listener that reports onCountrySelected(areaCode, countryName), so AreaCallback no longer matches what the picker calls. I could keep a small adapter from the old interface to the new one. But the body already does the right thing, so the simpler route is to implement OnCountrySelectListener directly and rename the override. The argument order stays area code first, then name, so the two setText calls keep their meaning.

The new interface also declares notifyLoginDialogShow, for when the picker closes with no choice. AreaCallback has to provide it or the class won't compile. I still need to check what that should do for this dialog; probably nothing.

ModifyAreaCallback for PhoneBindDialog needs the same switch. Any other implementer or caller of AreaListener still needs a look.

A test should select a country and confirm that areaText gets the code and cityText gets the name, in that order.